The toolbar's right-side text action can be recolored but never disabled. In the browser screen, when the list is empty, the right action is only grayed out and still fires the page's menu handler when tapped. It should stay visible but not respond to taps in that state.

Today BaseToolBarImpl shows the right text as an always-visible menu item. Its title is a SpannableString with an optional ForegroundColorSpan taken from rightTextColor. Taps go to the page's onMenuItem. The only way to signal "unavailable" is the color, which is what BrowserActivity.setEmptyState does now, so a click still reaches the page. I want a real enabled flag on the IToolBar interface, kept as state in the implementation next to rightText and rightTextColor. It should default to true so current callers keep working.

I'll re-apply it inside showRightText by setting item.isEnabled. That way it survives later title or color updates, which call the same method. The other choice is to guard in each activity's menu handler, but that spreads the check everywhere. Any other IToolBar implementations probably need the new method too. BrowserActivity should call it alongside the color change.

A test should pin down that the item is disabled after the empty state is applied. It should also check that a later setRightText keeps it disabled.